Several click listeners give their SoundManager field misleading names, such as rewardManager, owner, task, adController and even dialog. This makes the code confusing to read. Every such field and constructor parameter should describe what it holds, with behaviour left exactly as it is.

In ConfirmDialogClickListener, the field and constructor parameter that hold a SoundManager are called rewardManager. The listener only uses it to call playButtonClick before dismissing the dialog through AppDialogs.dismissDialog. The name suggests reward logic that is not there. The same pattern runs across the other listeners. CancelDashboardDialogClickListener even calls its SoundManager "dialog", which is easy to mix up with a real Dialog. I'm renaming each of these to soundManager, the name of the type, rather than inventing names per class. That keeps the listeners consistent, and the public final fields read clearly wherever they are accessed.

This is a pure rename, so the order of calls stays the same: sound first, then dismiss. The matching local in RewardDialogHandler that is passed to both reward-dialog listeners gets the same rename. Because the fields are public, any outside reads of rewardManager, owner, task, adController or the old dialog field would break. Those still need a search across the project. No new test is needed. A build that compiles and a check that each button still plays the click and closes its dialog are enough.